The observer fields in several fragments have names that don't match what they observe. In MenuFragment, the field holding the SubscriptionObserver that watches the view model's subscriber data is called optionsObserver, which sends readers looking for some options data. Related fragments have the same problem. The field names should say what each observer actually watches, and behaviour should not change.

MenuFragment has two observer fields. stateObserver is bound to handleOperationResult and watches statusLiveData. optionsObserver is a SubscriptionObserver registered on viewModel.getSubscriber() with getViewLifecycleOwner(). onDestroy removes both when viewModel is non-null. The name optionsObserver has no link to subscriber data, so it misleads anyone reading the registration or the removal. I'll rename it subscriberObserver so it matches getSubscriber(). I'm keeping the field public and typed Observer<PlanInfo>. I'm not turning it into a local, because onDestroy needs the exact same instance to remove it.

Since the field is public, other classes may reference optionsObserver, and I still need to search the project for uses. The same cleanup is happening in sibling fragments. QuizFragment and RadioFragment rename statusQuestion to stateObserver, and RadioFragment also renames channels to channelsObserver. RamadanFragment renames listObserver2 to recipesObserver. In DashboardFragment, historyData holds a PackagesObserver and bonusesData holds a HistoryObserver, so those names need careful untangling there. Nothing here changes runtime behaviour. The check that matters is that the project compiles and that each observer is still removed as the same instance that was registered, so a quick test could confirm the subscriber LiveData has no observers left after onDestroy.